The handler behind the thematic news list has fallen out of step with the screen it drives. The activity's loading container, news list, title view and current thematic now go by different names. The pull-to-refresh list also signals the end of a load through a differently named call. As a result the handler no longer builds against them. The list screen should again hide its loading state, show the thematic title, fill or extend the news list, and end refresh and load-more correctly, with the paging behaviour unchanged.

Today the handler reads activity.loadingView, activity.items, activity.titleText and activity.cont, and finishes each load with listView.loadComplete(). The activity and the list widget now use loadingLayout, news, titleView and thematic. The list view ends a load with onLoadComplete(), which stops both the refresh header and the load-more footer. So this is purely a matter of pointing the handler at the current names. There is no logic to fix. I want the sibling handlers for notices, thematics and enrollment to read from the same vocabulary, and EnrollHandler already uses loadingLayout for the same kind of container.

I am keeping the behaviour exactly as it is. Any message still hides the loading layout when it is visible (the raw 0 and 8, meaning VISIBLE and GONE) and calls hideLoading(). Message 1 still rebuilds the NewsListAdapter and sets it on the list. Message 2 still calls updateItems on the existing adapter. 101 still shows the "暂无数据" toast. The footer rules stay the same. A first page under 20 items removes the footer and disables pull-load. On later pages, a news count below page * 20 does the same, and otherwise the footer is re-added when missing. I could swap the magic numbers for View constants the way the newer handlers do, but that is outside a rename and I am leaving it.

What else needs a look is whether anything in the project still calls loadComplete() on the list view or uses the old activity field names. Those callers would break in the same way. For checking, the project has to compile first. After that, a first load of 19 news items should leave no footer and no pull-load. A first load of 20 should keep or add the footer. Page 3 with 55 items should stop paging. After each message the refresh header and footer should be back to their idle state.